The launcher/login activity does not build. It calls in-project helpers that sit in front of third-party SDKs: an ad-id provider, a social login manager, a Firebase initializer, a result-task type and an update "permission helper factory". It also calls CleverTap and Facebook methods through short names whose meaning is unclear. The login screen should work directly against the real Google Play services, Firebase, Facebook login, CleverTap and Play in-app update APIs. The QR/barcode scanner it launches must also exist in the app, so that sign-in, push registration and update checks work again.

Right now the activity imports its SDK types from app-local packages. These include app.ads.AdIdProvider, app.login.SocialLoginManager and SocialLoginResult, app.push.MetadataMissingException and PermissionsMissingException, app.startup.FirebaseInitializer, app.tasks.ResultTask, and app.update.AppUpdateManager, AppUpdateInfo and PermissionHelperFactory. It also calls CleverTapAPI.C, CleverTapAPI.f0, mCleverTap.n, a field chain b_4.b, and FacebookSdk.C. It is unclear what those short names mean, and they do not match the public APIs of the libraries the project depends on. Everything around them already uses the real SDKs: CallbackManager, GraphRequest, FacebookCallback, GoogleSignInAccount. So the fix is to point each usage at the real library type and method, not to write more local wrappers.

The mapping follows from how each call is used. AdIdProvider.get(...).getId() becomes AdvertisingIdClient.getAdvertisingIdInfo(...).getId(). SocialLoginManager and SocialLoginResult become Facebook's LoginManager and LoginResult, which FacebookCallback and result.getAccessToken() already expect. FirebaseInitializer.initialize becomes FirebaseApp.initializeApp. ResultTask and ApiCallException become the Play services Task and ApiException, which is what GoogleSignIn hands back. The update path uses Play Core's AppUpdateManager, AppUpdateInfo and AppUpdateManagerFactory.create. A "PermissionHelperFactory" that returns an update manager was plainly misnamed.

For CleverTap I use getInstance, setDebugLevel and enableDeviceNetworkInfoReporting(true). The catch clauses become CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied. The token push becomes data.pushGcmRegistrationId(token, true). FacebookSdk.C(true) sits right after SDK initialisation and analytics activation, so it becomes setAutoLogAppEventsEnabled(true). I keep the argument values exactly as they are today.

Two signature problems need fixing too. The activity overrides onEvent(Object) while claiming ConfirmCallback. That callback's method is probably onConfirm, so the override is renamed. The class also handles API results by endpoint, for example the USER_PRODUCT_DETAILS branch in the error handler. It probably overrides ResultListener's methods without declaring the interface, so I add ResultListener to the implements clause. I still need to check that every ResultListener method is present with the right signature.

Edge cases are limited. getAdvertisingIdInfo throws checked exceptions and must not run on the main thread. It sits inside the existing try/catch(Exception) in the device-details block, which I expect runs in the background; that is worth confirming. handleGoogleSignInResult still shows "Not able to login." when ApiException is thrown. The CleverTap catches in the setup block stay empty, and the token push still prints the stack trace. All three update entry points now build the manager the same way. That means the empty-token check and the dialog's onClick both reach the real getAppUpdateInfo().addOnSuccessListener.

The activity imports com.quanenia.qrcode.barcodereader.BarcodeCaptureActivity, so that class must exist. I am adding a camera-preview activity built on ZXing. It asks for the camera permission, honours the "AutoFocus" extra by using continuous focus when the camera supports it, and returns the decoded text under "Barcode". The build still needs the ZXing core dependency, the manifest entry and the camera permission, and the Gradle files need checking for Play Core, CleverTap and the ads-identifier artifacts. For tests, compiling is the first gate. Beyond that, a Robolectric test should check that the activity is a ResultListener and a ConfirmCallback. It should also check that a failed Google sign-in Task produces the toast, and that the scanner finishes with RESULT_CANCELED when the camera permission is denied.